When the watch sends several heart-rate results to the phone in quick succession, the wrong records go out. Earlier results get lost and the latest one gets sent more than once. The choice of whether a failed send falls back to a local notification also follows whichever request came last, not the request that failed. On top of that, the service's dependencies can be released while other queued or in-flight sends still need them. Each send request should deliver its own record, honour its own notify choice, and keep dependencies alive until all work is done.

Right now sendResultToPhone hands its record to the service through the static pendingResult and its notify choice through the static showNotification, then starts the intent. Every call overwrites both. onHandleIntent reads pendingResult only when the intent is finally processed. The callback in sendResult reads isShowNotification() even later, when the Wearable task completes. With two sends queued back to back, both intents see the second record, so the first record never goes out. A failed first send also decides about the fallback notification using the second caller's flag.

The second problem is in finishWork. It releases DependencyHolder whenever any send completes. Sends are asynchronous, so the first completion can tear down dependencies while another intent is still waiting in the queue or another task is still in flight.

For the record, I want each intent to name its own data. The comment on the statics says records deliberately travel outside intent extras, and HeartRateRecord may well not be parcelable, so I won't put it in the extras. Instead I'll keep a synchronized map from a long key, taken from an AtomicLong, to the record. Only the key goes into the intent as "send_key". The notify flag is just a boolean, so it can ride along as the "notify" extra. onHandleIntent removes the record from the map, which also keeps the map from growing. If an intent has no key, it falls back to pendingResult, and a missing flag falls back to showNotification, so intents built elsewhere behave as before. showNotification and pendingResult stay and still hold the latest values. sendResult copies the request's flag into a final local before the callback is built. The handler thread is serial, so the instance field requestNotify is only read right after it is set.

For the lifecycle, I'll use a counter of outstanding work. It goes up in onStartCommand, once per started intent. It comes down exactly once per intent: either in finishWork after the async send completes, or straight away in onHandleIntent when no work was started. Releasing in onDestroy wouldn't fit. The service can probably stop once its queue is empty while Wearable callbacks are still pending. finishWork returns early while the count is still above zero and only releases once it reaches zero.

The edge cases all come down to matching every increment with one decrement. A null intent or an unknown action starts nothing, so it is decremented immediately. A send whose record is null doesn't reach finishWork, as the existing comment notes, so it has to count as not started. For sync, I treat a non-empty pendingResults as started. I still need to check that syncResults really ends in finishWork exactly once for a non-empty list. If it calls it per record, the count would go wrong. A key whose record was already removed yields null and is handled the same as no record.

A test should send two different records rapidly with different notify flags and check that each record is delivered exactly once. It should make the first send fail and confirm the notification depends on that request's own flag. It should also check that DependencyHolder.release happens only after the last outstanding send completes, and that a null intent or an empty sync doesn't leave the counter raised and block the final release.